When reporting a problem fails without any server response, for example with no connection or a timeout, the error dialog should still appear and the app must not crash. Closing the dialog with its button should fully dismiss it, not just hide it, so it does not linger attached to the screen after the user closes it.

In onErrorResponse the listener reads error.networkResponse.data with no check. Volley probably leaves networkResponse null when no response arrived, such as on a timeout or with no connection. In that case this throws a NullPointerException. The catch handles only JSONException and UnsupportedEncodingException, so the exception is not caught and the user never sees dialogRegistroError. I add a null guard. With no response, I show the dialog with whatever default text mensajeRegistroError already holds. Otherwise I keep the current path: decode the body as UTF-8, read "message", set the text and show. A broader catch would also avoid the crash, but it would hide real parse bugs, and the dialog would then not show for a plain network failure.

The button's click handler calls hide(), which keeps the dialog attached to the activity. I switch it to dismiss() so the dialog is released. A test should pin two things: a null networkResponse shows the dialog without throwing, and a JSON body still sets its message on the dialog.